NotificationControllerActivity holds a field for the application instance and fills it in onCreate, but never uses it. This dead state clutters the activity and adds a needless dependency on the application class. The activity should work exactly as before without it.

Right now NotificationControllerActivity declares a private mApplication field and assigns it from MfApplication.getApplication() in onCreate, just after super.onCreate. The rest of onCreate only checks for a "target_page" extra, shows an error and finishes otherwise, and routes toward MainActivity. As far as I can tell nothing reads mApplication. The reference is leftover state, and the MfApplication import exists only to support it.

I'll delete the field, the assignment and the import. Nothing else in the activity should need touching. Before I do, I should confirm there is no other read of mApplication anywhere else in the class. Since the field is private, no subclass or other class can depend on it. The static getApplication() call seems to have no useful side effect here, but I should still glance at it to make sure removing the call changes nothing. No tests need to change. The existing behaviour is worth pinning down, though: an intent with "target_page" is routed onward, and an intent without it shows the error and closes.